The barcode scan screen calls camera, torch, decode-handler and inactivity-timer helpers that have single-letter names like `a.c.a().a(false)`. Nobody can tell what these calls do without digging. The calls should read clearly by purpose, and scanning and the flash toggle must behave exactly as they do now.

Today the flash click listener checks `activity.flashOn`. It calls `com.google.zxing.client.android.a.c.a().a(...)` with false or true. Then it flips the label between "开灯" and "关灯", the text colour, the icon and the flag. From context that call seems to switch the torch, but the name says nothing. The same unclear names run through the activity: camera setup, closing the driver, stopping the decode handler, the inactivity timer's shutdown and activity hooks, and the handler's callback interface. I want descriptive names on those classes and methods themselves. A wrapper on the app side would still leave the unclear names underneath.

This is a pure rename, so the toggle logic and the order of its side effects stay untouched. Every caller has to move over together: this listener, the activity's onCreate, pause, onDestroy and result paths, the result handler's interface method, and the test's import and torch checks. Otherwise the build breaks. The singleton must still be set up in onCreate before the listener fetches it. The test should pin down that each click on `flash_layout` flips `isTorchOn()` in step with the label.